Several activities add or re-attach their main fragment in onCreate with commitAllowingStateLoss, which hides state-loss mistakes instead of reporting them. Those commits should fail loudly if misused, so fragment state survives rotation and recreation without being quietly dropped.

In ImageDetailActivity's onCreate, a fresh start adds a new ImageDetailFragment to android.R.id.content. A recreation finds the existing fragment with findFragmentById, then detaches and re-attaches it. Both paths end in commitAllowingStateLoss. onCreate runs before the activity's state can be saved, so a plain commit() is valid there. The lenient variant gains nothing in this spot. It only means that if the code ever moves somewhere unsafe, the transaction is lost silently instead of throwing. I am switching both calls to commit() and doing the same in the other activities that add their fragment in onCreate.

The drawer-driven replace in ImageGridActivity2 is different. It probably runs from a user callback that can arrive after onSaveInstanceState, so I am moving that one the other way, to commitAllowingStateLoss. I am not applying one rule everywhere. A test should rotate ImageDetailActivity and confirm there is no IllegalStateException, that the fragment is restored once, and that it is not duplicated.